The Moshi JSON adapters build their key options with b_2.q, a helper imported from androidx.work.impl.model, and take JsonFailures from a small local json package. This ties JSON parsing to an unclear WorkManager internal. The adapters should use Moshi's own equivalents and keep parsing exactly as it is today.

Right now OrderInvoicesResponseJsonAdapter builds its options table with b_2.q, passing "store_logo_url", "invoices_excluded" and "invoices" in that order. It gets JsonFailures from json.JsonFailures, while some sibling adapters take it from jsonutil.JsonFailures instead. b_2 is an unclear type living in an androidx.work internal package, which is a strange dependency for a JSON adapter. What it actually does is what JsonReader.Options.of does, so I will switch to that. For the failures helper I will import com.squareup.moshi.internal.Util under the alias JsonFailures, so the existing call sites keep their names. I still need to check that the Util members those call sites use match the old helper's names and signatures.

Order of the names matters, because the when branches in fromJson depend on each index. I keep the same three names in the same order. Every sibling adapter with an explicit b_2 type annotation also needs JsonReader.Options in its place. A test should decode a payload containing all three keys plus an unknown key, and confirm that each value goes to the right field. It should also confirm that a missing or null key still fails.